Across the codebase, many methods store a value in a local variable only to return it on the very next line, as in PhotoSourceDialog's factory and view inflation. Static analysis flags this as redundant. The code should read more directly, with behaviour unchanged.

In PhotoSourceDialog, newInstance builds a new dialog and assigns it to a final local named fragment, then returns that local. onCreateView calls super, inflates R.layout.fragment_item_list_dialog into a final local named view, and returns it. Neither local is read anywhere else, so each adds a line and a name without carrying meaning. The same pattern appears in HelpBottomSheetFragment, SlideshowDialog, DialogMessageAdapter, UserActivity and a run of StorageOps getters. Because it is one style cleanup, I'm handling all of them together rather than leaving some behind.

The fix is to return the expression directly. The order of evaluation does not change, and the super.onCreateView call still runs before the inflate. In the StorageOps methods, the query still sits inside the try, so the catch that closes the realm and rethrows behaves as before. I'm not adding a test, since the change is purely syntactic. Compiling and running the existing suites should be enough to confirm nothing moved.